The Bluetooth printer helper exposes a method named closeBluetoothGatt, but the printer link is a socket and the call only drops the connection while the saved address stays. That misleads callers. Rename it to say what it does, and update every caller and comment.

BluetoothDevice_O holds a socket to the printer. Its public closeBluetoothGatt closes that socket, and its own doc comment says it disconnects the printer and keeps the bound address so the next print reconnects. The name points to GATT, which this class does not use, so anyone reading PrintBarcodeActivityBth or PrintXmBarcodeActivityBth might think BLE GATT state is being released. I rename it to disconnect. The body stays the same and stays public synchronized, so the behaviour does not change.

Inside the class, connect calls it first to tear down any old socket. setPrintBtAddress calls it when the address is null. Both switch to the new name. Outside, the finish overrides in both print activities need the new name, and the PrintBarcodeActivityBth comment should say "Bluetooth printer" instead of GATT. I should search the project for any other closeBluetoothGatt callers before removing it. No behaviour test is needed beyond a compile check and one print-then-close run.